The PDF print preview controller cannot build and is hard to read. It calls the page viewer through single-letter methods that give no hint of their purpose, and it treats the generic loading activity as if it had no type parameter. The preview should build and read clearly, behaving as before.

Today, PdfPrintController sets up the preview through a chain of one-letter calls on PDFView: a(pdfFile), then b(true), c(false), a(20), a(true) and a(). BaseLoadingActivity takes a type parameter (OralBookActivity extends BaseLoadingActivity<BookSelectPresenter>), so the bare casts in hideLoadingView and showError are probably what stops the file from compiling. In Kotlin the fix is a star projection, BaseLoadingActivity<*>. The safe cast still gives null for any other activity, so resume and sendEvent stay optional calls. The PDFView class in lib_printer.pdfviewer exposes a named builder: fromFile, then enableSwipe, swipeHorizontal, spacing, enableAntialiasing and load. I map each old call to the builder method whose argument matches. That gives swipe on, vertical layout, 20 spacing, antialiasing on, then load.

I keep renderPdf as a sequence of separate statements on brower rather than folding it into one chain, so the change stays small. The new load waits for layout whenever the view's width is zero. Calling it right after loadingDialog?.hide() is therefore fine even before the view is measured. A test should check that a laid-out PDFView gets one child per page in a vertical scroller. It should also check that showError reaches sendEvent with the retry text when the activity is a BaseLoadingActivity.